The rewrite of replicated synchronized blocks picks its branch by comparing block flags against raw hexadecimal values, and it marks replicated variables with another bare hex value. A reader cannot tell which value means collective, exclusive, shared or replicated without a comment beside it, and the comment can drift from the code. If the flag bit layout ever changes, these literals would silently keep the old values. I want this code to refer to the flags by their meaning, so it stays readable and tied to the one place the flag values are defined. Behaviour must not change.

Today the synchronized-block rewrite switches on tools.getSynchronizedType of the block's flags with case labels 0x4000000, 0x8000000 and 0x10000000, and a comment maps them to collective, exclusive and shared. In the collective branch the same 0x4000000 is masked out of the block flags together with Flags.SYNCHRONIZED, and in the variable-definition visit 0x2000000 is ORed into sym.flags_field to mark a replicated variable. These values are duplicated knowledge: whatever sets them on blocks and symbols elsewhere has to agree with these literals, and nothing ties them together.

I plan to use the named flags COLLECTIVE, EXCLUSIVE, SHARED and REPLICATED in every spot. Since nothing else in the project changes, these names probably already exist and are visible here, likely through the superclass TransRecurse or an implemented interface, so I still need to check where they come from. Two things matter for correctness. The case labels need compile-time constants, so the names must be static final ints initialised with constant expressions; a field computed at runtime would not compile as a switch label. And their values must equal the literals they replace, COLLECTIVE 0x4000000, EXCLUSIVE 0x8000000, SHARED 0x10000000, REPLICATED 0x2000000. Otherwise the switch would route blocks to the wrong branch or fall through to the plain synchronized case. I also need to make sure no local name shadows them inside this class.

I keep the structure untouched: the switch, the mask that clears COLLECTIVE and SYNCHRONIZED from the body flags before wrapping it in the try/finally that calls __collectiveUpdate, and the isReplicated marking on the symbol type. I update the comment above the switch, since it currently lists the hex values and would otherwise just repeat what the labels now say.

There is nothing new to test as behaviour, but the existing translation tests should still cover each branch. A collective block should get its finally with the collective update and lose both flags, an exclusive block and a shared block should take their rewrites, and an unflagged block should stay a plain synchronized block. A replicated variable declaration should still carry the replicated flag on its symbol. If those pass unchanged, the named constants match the old values.